The word background code is hard to read. The field that holds how many rows of words fit on screen is named `columns`, which misleads anyone working on the layout. The row layout also has a bare 50 px top offset, redundant float casts, and a `== true` comparison. Related wallpaper classes have the same kind of noise. I want these cleaned up so the intent is clear, with the wallpaper drawing exactly as it does now: the same row count, row height, row positions and pickup timing.

Today the layout picks 9 or 14 for `columns`, depending on whether `screenHeight` is under 800. It then computes `rowHeight` as the screen height minus `spaceAroundBg` and the padding between rows, divided by that count. That number is the count of rows visible on screen, not a column count. So I'll rename the field to `visibleRows` everywhere it is used: in the setup, in the second height computation that adds `PADDING` to get the distance between row tops, and in the declaration. In `draw`, `autoPickup == true` simply becomes `autoPickup`.

The `(float)` casts around `(columns - 1)` and the divisor add nothing. `screenHeight` is a float, so the whole numerator is already float and the division stays floating point without them. If `PADDING` is an int, `(visibleRows - 1) * PADDING` becomes an integer product, but with at most 14 rows it is exact, so results don't change. I still need to check the type of `PADDING`.

The literal 50 in the `WordRow` constructor matches the comment saying rows begin 50 px down. I'll replace it with a named top margin, and I must make sure that value is exactly 50, or every row shifts. Otherwise I would be changing behaviour under the name of tidying. The other classes get the same treatment: drop redundant casts, use named constants like `MoveLine.QUICKLY_MOVE`, `Color.BLACK` and `Context.MODE_PRIVATE` in place of magic values, and give variables clearer names.

A test should pin the row rectangles for one height below 800 and one at or above it. It should check that the row count, each row's y position and the row height are identical before and after the change.